Activity result codes in the viewer app are bare integers such as 1013, scattered across many activities. The sender and the receiver of each code must agree on the number by hand, which is error-prone and hard to read. Each code should have one shared, named definition that every activity uses.

In this activity, the offline dialog's OK handler calls setResult(1013), and onActivityResult opens BookShelfActivity and finishes when requestCode is 0 and resultCode is 1013. BookListActivity, BookShelfActivity and BookRegisterTopActivity use the same 1013 independently, and only comments tie them together. If one side mistypes the number, the shelf transition silently stops working. I'm moving the codes into a shared constants class in the constants package, one name per meaning. Here that is the offline code, used both where it is set and where it is checked, so the two cannot drift.

The values have to stay the same, or results passed between activities that haven't been converted yet will stop matching. The other literals (1001–1015) go through the same treatment in their activities. This file probably needs the import if it doesn't have it. The stale "1013" comments could be reworded afterwards. A test should confirm that the offline dialog still leads to the bookshelf when the activity was started with request 0.